The "My sales" item in the main screen's bottom navigation does nothing when tapped. Dealers have no way to see their own sales. Tapping it should open a list of the dealer's sales that can be filtered by status, and each row should open that sale's details.

In MainActivity, the bottom navigation listener handles only two items. One opens the drawer at GravityCompat.END, and homeBtn pops the whole back stack. A tap on R.id.mySales falls through and does nothing except return true. The screen itself already exists as SalesListFragment in app.screens. What is missing is the wiring: one more branch that calls openFragment with a new SalesListFragment and the R.string.my_sales title, plus the import. I am reusing openFragment rather than running a fragment transaction by hand. That keeps the title bar header and the back stack behaving like every other screen, so Home can still clear them.

I should still check that the my_sales string resource exists. The test opens the screen through setSelectedItemId(R.id.mySales) and waits for three rows. It then picks status index 2 and expects one row, with the request to api/ACM/SUMMARY_DETAILS_INFO carrying STATUS_FLAG "R". Finally it clicks that row and checks that SaleDetailsFragment shows SUB-7003, the rejected-status text and the customer name.